The chain manager's interface is being reshaped: values such as the native token symbol are now read as properties rather than through getter methods. The token repository still uses the old getter form, so it no longer matches. It needs to follow the new form while fees, market overview requests and native-currency quotes behave exactly as before.

The token repository asks the chain manager for the native token symbol in three places. The first is the fee lookup, where it fetches the default listed token by that symbol and the stored chain id and falls back to an empty Token. The second builds the quote list for getMarketOverview as "btc,usd,eth," plus the lowercased symbol. The third calls setNativeCurrencyQuote with the lowercased symbol on each market entry. All three call getNativeTokenSymbol(). I will switch them to the nativeTokenSymbol property and keep the lowercase calls. I also leave getChainIdString() as a method call, because it is still called that way elsewhere.

I could keep a getter-style shim on the chain manager so old callers keep working. That would leave two spellings for the same value, and the wallet, chain, earn and transfer repositories are already being moved to the new form. One thing still needs a look: the property should still reflect the current chain on every read rather than a cached value. A test should check that the market overview request ends with the lowercased native symbol and that the fee token is looked up by that symbol.